Several names in the chart update handler and the data collector API are hard to understand. The highest-frequency variable is called `aMaxFixed`. The whole-series call is `getSerie2`. The first argument of `getSeries` is named `total` even though it is a start offset. An ignored exception is named `e1`. These names should be renamed to say what they mean, with no change in behaviour and no change to the binder wire protocol.

In the handler, `aMaxFixed` holds the largest value in `activity.systemData.extras`. It starts at 0, so an empty array gives 0, and it is then passed to `ShellUtils.formatSize` for the frequency label. `maxFreq` says this plainly. When `length < activity.pageSize`, the handler fetches the entire series through `getSerie2`. That name gives no clue that the call returns the whole buffer, and it sits next to the paged `getSeries`. `getWholeSerie` makes the contrast clear. The empty catch around `unbindService` uses `e1`. Calling it `ignored` states that the exception is deliberately dropped.

Renaming the interface method affects every implementer and caller. That means `DataCollectorApi`, the proxy, the stub's transaction constant and its dispatch case, the `SystemDataStub` override, and the service test. I am renaming `total` to `start` in `getSeries` at the same time, because its comments in the proxy and stub describe the read order.

The key rule is that only names change. The transaction number stays at `FIRST_CALL_TRANSACTION + 1`, and the argument order stays start, then count. If the number shifted, a peer would call the wrong method. The existing test that checks the whole series length should still pass once it calls `getWholeSerie`.